Several activities (the Discourse/community screen, login, and the two directory screens) keep their in-flight Rx subscriptions behind a stored closure that calls dispose, rather than keeping the subscription itself. This is an indirect pattern that is harder to read and inspect. We want each of these screens to hold its pending request as a plain disposable and dispose it directly on destroy. The cleanup behaviour on teardown must stay the same.

Today DiscourseActivity subscribes to ApiController.instance.refreshTokenRx() inside loadBaseUrl when needToRefreshToken is true. It captures the result in a local val request, then stores a lambda, disposeTokenRequest = { request.dispose() }, in a nullable function-typed field. onDestroy invokes that lambda and nulls it out. The same shape shows up in LoginActivity around refreshToken, and in both directory activities around cityViewModel.getCities(). The lambda adds nothing. subscribe already returns an io.reactivex Disposable, so I can assign that result straight to a field, tokenRequest: Disposable?, and call tokenRequest?.dispose() in onDestroy. Keeping the Disposable, rather than a closure, also makes it possible later to check isDisposed or reuse a CompositeDisposable without more wrapping.

I won't null the field after disposing. The activity is going away, and calling dispose twice on an Rx Disposable is harmless. One edge case stays as it is today: if loadBaseUrl runs more than once, the new subscription replaces the old one in the field without disposing it first. I'll keep the scope to the refactor in these four activities and add the io.reactivex.disposables.Disposable import to each. A test should check that destroying the activity while the refresh is pending disposes the subscription, so its success and error callbacks never reach a destroyed screen.